TransformLiveData is typed as LiveData<Any?> with a transform of (Any?) -> Any?, so every caller has to cast both what goes in and what comes out. It should carry the real input and output types, so that transformations type-check and no unchecked casts are needed.

Right now TransformLiveData takes a LiveData<Any> source and a transform of (Any?) -> Any?. It extends LiveData<Any?> and implements Observer<Any?>, and its internal MediatorLiveData is MediatorLiveData<Any?>. In onChanged it applies the transform and calls setValue. Because everything is erased to Any, a typed source such as LiveData<Int> won't pass without a cast, and consumers get back Any? and must cast again. I'll make the class generic over I and O: the source becomes LiveData<I>, the transform becomes (I) -> O, the class extends LiveData<O> and Observer<I>, and the mediator becomes MediatorLiveData<I>. The other LiveData helpers are moving toward real generics too, for example CombinedLiveData<S, T>, so this stays consistent with them.

The transform's input should be I rather than I?. Callers that need to handle a null value can choose a nullable I. The observeForever behaviour and the main-thread setValue stay the same. Every construction site and subclass probably needs updating: places that passed (Any?) -> Any? lambdas or cast results need a look. A test should check that a typed source maps to a correctly typed output and that updates still arrive with no observers attached.